On tablets, rotating the RemedyCompare screen or otherwise recreating it stacks a second compare list into the list container. The fragment manager has already restored the previous list, and a fresh one is added on top of it. After recreation there should be exactly one compare list, and it should be the restored one.

In onCreate, when the fragment_compare_list container exists (the tablet layout), the activity always begins a transaction that adds compareFragment under the tag "remedyCompareList". On recreation the support fragment manager has already restored the earlier fragment with that tag into the same container. The unconditional add therefore leaves two list fragments layered in one view, and the restored list's state sits under a new, probably blank, instance. The mobile branch is not part of this.

I'll guard the add with findFragmentByTag("remedyCompareList") == null. I could check savedInstanceState == null instead, as the ClinicalTipActivity fix does, but the tag check looks at the actual fragment. That matters if state was saved before the list was ever committed. Because compareFragment is still built each time, it goes unused on restore, and any later code that holds the compareFragment field needs a look. A test should rotate the tablet layout and confirm there is one fragment with the tag and that its list state survives.